The playback screen no longer builds against the current live SDK and shared base code. Several things it relies on have moved or changed shape: the base activity, the player and gesture views, the chat, slide and question fragments, the shared mute flag, the local video-progress store, the schedule info's station logo and the replay trigger. Until the screen is brought in line, the playback route cannot be opened. It should compile and behave as before: load the room, show the title, chat, slides, question card and video, keep the mute flag in step, and save progress on pause.

`PlayBackAct` still talks to its collaborators through a Java-style surface. It overrides `getLayoutId()`, calls `IGCConstants.instance.setFlagOne`, and goes through `LiveVideoRealm.instance`. It uses getter calls such as `getPlayStatusSource()`, `getPositionSource()`, `getDefinitionObserval()` and `getCurrentPosition()`. It reads `scheduleInfo.stationLogo` and calls `NetworkStateAdapter.getInstance().replay()` on replay. The base activity and these helpers are now Kotlin: the layout id is a property, the constants and the realm helper are objects, and the views expose properties. The fragments now take the room through `setLiveRoom`. So none of those calls resolve any more. The work is to move the activity onto the current names without changing what it does.

Most of this is mechanical. Getters become property reads: `playStatusSource`, `positionSource`, `definitionObserval`, `controlVisibleChangeObserval`, `progressClickObserval`, `replayPlayBackObserval` and `currentPosition`. Setters become assignments: `parentOfConstraintLayout`, `isGestureEnable = true` and `IGCConstants.flagOne = mute`. `getTotalDuration()` stays a function call here and becomes one in `ProgressHandler`, which needs the same treatment. The chat fragment, both PPT fragments and the answer fragment switch from `setIgcLive` to `setLiveRoom`. On `AnswerFragment`, `enablePlayBackMode` becomes `enablePlaybackMode` and `setSectionInfo` becomes `setCourseInfo`. Its visibility stream is now `enableSubmitSubject`. I want to check that this subject still emits true while an answer is showing and false when it closes. The handler hides the quality option on true, restores it on false, and forwards the value to `playBackVM.setAnswerVisible`, so a change in meaning would quietly break that toggling.

`subToForever` is now an extension on the returned stream rather than a function taking it. That means `subscribeNoStatus` can no longer infer its element type from the lambda. I give it `<String>` explicitly at each of the three subscriptions: player state, answer state and screen mode. The `when` branches compare against string constants, so String is the right type. I could keep a local wrapper with the old call shape instead, but that would just hide the base API and drift again.

The schedule info no longer carries `stationLogo` directly. It sits under `videoLogo`, which can be null. I read `scheduleInfo.videoLogo?.stationLogo.orEmpty()` so a schedule without logo info leaves an empty string instead of crashing. The field stays non-null, as the rest of the screen expects. I keep the order in `onSuccess` as it is: the logo and schedule info are stored first, and `setupPlaybackViews()` runs after. That function reads the chapter title and the default image from the schedule info.

For replay, the old network-state adapter is gone. The replay path now goes through `SignalPublisher.instance.sendCommand()`, and the video view is made visible first, as before. I should confirm that `sendCommand()` with no arguments really restarts the stream the way `replay()` did. The pause handler keeps its math unchanged: a zero duration gives 0% progress, and a video counts as done at 98% or within 2 of the end. `cacheVideoDuration` still writes a record only when none exists, and stores at least 1 as the duration. Both just call the realm object directly now.

A Robolectric test should start `PlayBackAct` with a room id and sign against a stub backend. It should wait until the loading view is gone and the activity has not finished. Then it should assert the section title on the gesture mask, that `PlaybackChatFragment` sits in the chat slot, and that the replay list for the room was requested. It should save `IGCConstants.flagOne` before the test and restore it after, since the mute path writes to that shared object. Opening the screen without a room should close it at once.